When the catch-up episode list is re-created by the system, on rotation or after process restore, it comes back without the season data it was built with. It then tries to build its view from empty inputs, which probably crashes or shows broken content. The stale instance should go away quietly, and the parent channel details screen should show a fresh list once its data is back.

CatchupEpisodeListFragment keeps its inputs, such as visualTitleDetailsData and the parent ChannelDetailsFragment, in plain fields set by newInstance rather than in an arguments bundle. A system re-creation goes through the no-argument constructor, so those fields are null when onCreateView runs. Moving everything into arguments is one option, but the parent fragment reference and the details data probably cannot be parcelled cleanly. Also, the parent already rebuilds this fragment when it reloads. So the simpler fix is to check visualTitleDetailsData at the very top of onCreateView, call destroyMe(this) on the orphaned instance, and return null before any of the view setup touches the missing state.

I also update the newInstance comment so it explains this contract. I still need to check that destroyMe can run safely from inside onCreateView. I also need to confirm the parent really does rebuild the list after it is restored. A test should recreate the activity while the list is showing and check two things: nothing crashes, and exactly one working episode list ends up attached.